View models across the app, LineInfoViewModel among them, still extend the old app.main.BaseViewModel. Shared navigation and feature-availability behaviour should live in one base class in the arch package, so screens get it from a single place and the old base can eventually go away.

LineInfoViewModel currently imports app.main.BaseViewModel and extends it. It already keeps its own lineInfoCoordinator for navigation and analyticsManager for events. Other view models are moving to it.wind.dalvara.arch.NavigationViewModel: Java classes extend it directly, and Kotlin files import it under the alias BaseViewModel so their bodies stay untouched. Java has no import aliasing, so here I switch both the import and the extends clause to NavigationViewModel. This class should follow the same path so the whole hierarchy shares one base.

The risk is that LineInfoViewModel depends on something BaseViewModel provided that NavigationViewModel might not: a protected field such as repository, an overridden hook, or a constructor signature. I still need to check the super(...) calls and any member that resolves through the parent. Callers that test instanceof BaseViewModel also need updating. TopUpThankYouPageWidget is one, because it reads isElmeLinAvailable. A test should build LineInfoViewModel and confirm it is a NavigationViewModel. It should also confirm that existing behaviour, such as its SingleLiveEvent navigation events, works as before.